The video tests set up "select all from the menu" twice: once in a standalone test and again at the start of a longer selection test. The standalone test's checks belong in the longer flow, so the suite exercises select-all once and stays easy to maintain.

The longer test clicks `R.id.more`, then `R.id.selectAllC1`, then calls `idle()`. It then clicks items in `allTab` and expects "2 Selected" after the first click. `selectAllFromTheMenu` repeats those same three steps. It then asserts "3 Selected" from `count()`, reopens the menu with `R.id.more`, and checks that `R.id.card2` is `View.VISIBLE`. It also checks that `SelectionState.selectedPaths` has size 3. Running the same setup twice adds nothing. So I will put the "3 Selected" check, the reopen of `more` and the `card2` visibility check right after `idle()` in the longer test, and delete the standalone test.

The later "2 Selected" expectation is a good pin. It shows that select-all really chose every item before deselection starts. One thing to confirm is that reopening the menu does not stop the following `item(allTab, 0).performClick()` from toggling selection. If it did, the "2 Selected" assert would fail. I am dropping the direct `selectedPaths` size check and relying on the count label instead. I should make sure the label reflects that state and does not track it separately.